The view holders and custom views cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived, and lint flags them. Clean up the file-item holder and its sibling views without changing behaviour.

In the `LuLiteosFileItemViewHolde` constructor, each of the seven lookups casts to its field's type: View, TextView or ImageView for the lines, name, time, preview, icon and download views. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same unchecked cast at runtime, so a layout whose view has the wrong type still fails with a ClassCastException, as it does now. It probably depends on the compile SDK being new enough to have the generic signature, which the build settings can confirm.

The same pattern appears in the slider, switcher, general-top holders and the setting item view, so I apply it everywhere for consistency. I leave the odd column alignment on `tv_time` and `iv_icon` as it is. No new test is needed beyond compiling and checking that the holders still bind their rows.